The sticker pack creation test in StickersTest is the only one that switches Robolectric into native graphics mode for itself. I'd like it to run under the same graphics setup as the other tests, with no per-test override, so the suite is configured in one place and stays consistent.

Right now createPackCutsOutThePickedPicturesAndSaves carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment explains why: it needs real decoding, because a bounds-only decode gives no bitmap to cut out. The test writes two PNGs built from toStickerPng(cow()) into the cache directory, then shows CreateStickerPackScreen, so the picked pictures must really decode. I want that behaviour to come from the project's shared Robolectric configuration, which probably already selects native graphics or is set to do so, rather than from one annotated method. Before I drop the annotation I still need to confirm how the shared setting is wired, since nothing in this class sets it.

Removing the annotation leaves the org.robolectric.annotation.GraphicsMode import unused, so it goes too. The test body stays the same. It should still show that both cow and calf images are cut out and saved. If it starts failing with null bitmaps, that would mean native mode is not actually in effect for this class.